The avatar-style fetch and the bitmap loader are set up by building job class instances with a trailing null continuation. The wanted outcome is for both call sites to launch their work as suspend calls through lambdas instead, so they match how these jobs are now meant to be invoked.

Right now case 11 of FocusActionTask's dispatch casts the receiver to AlvoVexViewModel and calls launch with a new FetchAvatarStyleJob built from the view model and null. The compose lambda does the same kind of thing, remembering a LoadBitmapJob built from context, babyState, bitmapState and null. I want both places to call a top-level suspend function instead of building a job object. For the view model, that is FetchAvatarStyleJobKt.FetchAvatarStyleJob. Its lambda takes the launch scope, casts it to ContainerController and passes the continuation through.

The class import becomes unused, so I drop it. The lambda's parameter types rest on casts. I should probably check that launch really hands over a ContainerController, and that bitmapState really is a MutableState. If either is wrong, the cast would fail at run time. A test should trigger case 11 and check that the avatar style fetch still runs once. It should also check that the remembered bitmap loader is rebuilt only when context or babyState changes.